Once the stream has loaded, the player's controls show where playback stands but not when it will finish. Viewers want to see the clock time at which the video ends, worked out from the current playback speed, next to the seek bar. Then they know whether they can finish it before they stop watching.

Today PlayerControls draws PlayerUtils.PlayerSeekBar from the view model's playbackParams, but only while state.isLoading is false. After that comes the play control, which shows while the player is paused. A composable already exists that formats the end time. PlaybackEndTimeLabel takes position, duration, speed and a visible flag, and it returns nothing when the duration is unknown or not positive. It divides the remaining time by the speed, with the speed floored at 0.1, and adds that to the current time. It is now wrapped in a restart group whose block is SubtitleRenderAction. It is never called from the controls, so I place it directly after the seek bar inside the same loading check. I feed it the same params.currentPositionMs and params.durationMs, plus state.playbackSpeed, with visible set to true. Its composer parameter is typed h1.o_2, while the seek bar is passed app.state.Composer, so the cast differs. I also update the doc comment that lists the controls' order.

For the test, once the position runs, I set durationMs through updatePlaybackParams and then wait until an HH:mm text appears. While the duration stays zero, the label correctly shows nothing.